The lineup view places markers, arrows, dashed lines and player badges from coordinates given in a 0..100 space. Today the conversion to pixels overwrites those coordinates, so any second pass, for example after the view's size changes, scales values that are already in pixels and sends everything off-screen. The view's left padding is also ignored horizontally, unlike the top padding vertically. Clearing the view leaves the caption lists behind. Every redraw should place each item from the coordinates it was added with, padding should count on both axes, and clearing should reset everything.

Right now adjustComponent walks the three line lists, the dashed-line list, both point lists and mPlayers, and rewrites each coordinate as the value times scaleX or scaleY plus the image padding, and for y also getPaddingTop(). The result goes back into the same Point or PlayerPos fields. The javadoc admits that a point passed through twice is scaled twice. So if the method runs again with new scale factors, probably after a resize, it multiplies pixel values again. The x side also never adds getPaddingLeft(), so a view with left padding draws everything shifted left of where the y handling suggests it should be.

The fix I want is for every pass to start from the original 0..100 values. I could add raw fields to PlayerPos, but that class lives in the data package and other code probably uses it, and Point is presumably android.graphics.Point, which I can't extend that way. Keeping parallel copies of every list would mean updating each add method and keeping the copies in sync. A side table keyed by the object is simpler: the first time adjustComponent sees a Point or PlayerPos, it records the current x and y as an int pair, and every later pass computes pixels from that pair. I'll put the point logic in one helper, scalePoint, which also removes the ten copies of the same arithmetic, and do the same lookup inline for players.

The map has to be an IdentityHashMap. Point's equals and hashCode are value-based, so two distinct points with the same 0..100 coordinates would share an entry. Worse, the key's hash would change as soon as I overwrite x and y, and later lookups would miss. Identity keys avoid both problems. The side benefit is that a Point object shared by two lines, which would previously have been scaled twice within one pass, now simply gets the same result written twice.

While I'm in here, both formulas get getPaddingLeft() on x so the two axes are treated the same. clear() already empties the line, point and player lists. It also needs to clear mFirstDes and mSecondDes, which currently survive and would pair stale captions with new lines, and it needs to clear mRawCoords. Otherwise the map keeps removed objects alive and holds raw values for objects that could be reused with new coordinates. After clear, mNeedAdjust is still set so the next onDraw scales the newly added items.

Edge cases I'm thinking about: an item added after a pass has no entry yet, so its current values are taken as raw, which is correct because adds are in 0..100 space. If a caller mutates a Point's fields after it has been scaled, the change is ignored in favor of the recorded values. That seems acceptable, since the contract is add in 0..100 space. I should still look at the add methods and the size-change path to confirm they don't rely on the old in-place behaviour.

A test should call adjustComponent twice with the same dimensions and check that coordinates are unchanged after the second call. It should then change the scale and check that values come from the originals, for example x 70 with scaleX 10.4 and padding 20 becoming 748. It should also add two distinct points with equal coordinates and check that both are scaled, set left padding and check that x includes it, and check that after clear the re-added items and captions start fresh.